In the points detail list, a row with zero points shows "0" but sets no text color. Because list rows are recycled, the zero can show up in the purple or grey left over from an earlier row. Zero rows should always use the grey text.

In the adapter's bind code, the sign and color of the points number come from an if/else chain on itemDate.getPoints(). Positive values get a "+" prefix and #7F76F0. The negative branch sets #333333. The final else, which is reached only for zero, sets the text but leaves the color alone. The comment above the chain even says zero "sets no color". With a reused holder, the color of tvNum is whatever the last bind left behind, so a zero row can turn up purple after scrolling.

The smallest fix is to set #333333 in the else branch as well. I could set a default color before the chain, but then the negative branch's call would be redundant. Keeping each branch explicit fits the existing style. The comment needs to say that zero uses the grey text. A test should bind a positive item and then a zero item to the same holder, and check that the color is #333333.